In the task table view, the background refresh that reloads every table does not carry over the operative DTO container from the fresh result set, so later work on the tables can use stale data. Also, when tab sheets are nested, finding the selected tab's coordinates fails to descend into the inner sheet, so selections in nested tabs resolve wrongly.

The background fetch calls getCellSet(false) and then, on the UI thread, feeds the result to initTableData and manageSelection for each table. The view's operativeDtoContainer field is never updated from that result, so it probably stays at whatever the earlier load set. I fetch directly through datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). That passes the task's operative DTO class and initial DTOs, which getCellSet probably also does, but I should check. Inside UI.getCurrent().access I assign operativeDtoContainer from cellSetAll. I guard against null, because the fetch may return nothing, and then the container becomes null instead of throwing.

In getCoordinates the test for nesting is wrong. It checks tabsheet.getTab(getSelectedTab()) with instanceof TabSheet. But getTab returns the Tab wrapper, never the component, so the recursive branch never runs and the cast would fail even if it did. The fix is to test and cast getSelectedTab() itself, which is the component. The leaf branch keeps its current lookup by tab position in tabSheets. A test should pin down that a selection inside a nested sheet returns that inner sheet's coordinates.